The weekday choice dialog highlights the wrong day, or no day at all, when the week does not start on Sunday or Monday. With a Saturday start, Sunday is marked last instead of second, and Monday–Friday get negative positions. Today's weekday should be preselected correctly for every first-day-of-week setting.

The preselected index is currently the thread calendar's DAY_OF_WEEK minus firstDOW. That only works when today falls on or after the first day in Calendar numbering. With a Monday start, only Sunday goes negative, and the special case forces it to 6, which is right. With a Saturday start (firstDOW 7), every day from Sunday to Friday gives a negative value. The Sunday override then wrongly jumps to 6, and the other days stay negative, so the dialog gets an invalid checked item.

I'll wrap the difference with (DAY_OF_WEEK - firstDOW + 7) % 7. This maps every day into 0–6 for any start day. The Sunday branch then stops hardcoding 6 and uses the same formula with Calendar.SUNDAY, so it agrees with the general case instead of contradicting it. It is now redundant but harmless. Tests should check every start day against every weekday, especially Saturday start with Sunday giving 1 and Friday giving 6, Monday start with Sunday giving 6, and Sunday start staying unchanged.